The room monopolize change notification decodes its list of monopolize entries with the wrong layout. Each entry is read as 14 bytes in a different field order from the one the apply-monopolize response uses. Fields come out wrong, and every entry after the first starts at the wrong offset. The notification should decode entries the same way as that response.

Right now RoomMonopolizeChangeNotify reads a signed short count. For each entry it then reads a short id, a byte identity, a long uid, and three bytes: state, result and mode. That is 14 bytes per entry, and it builds an ApplyMonopolizeItemReceived from them. The item type is meant to match what ApplyRoomMonopolizeReceived reads, which is 18 bytes per entry: an int result, a short monopolizeID, a byte status, a long uid, then bytes for mode, priority and reserved. Because the notify reads 4 bytes short, each entry after the first starts misaligned. Anything read after the list would be misaligned too, and even the first entry maps fields wrongly. The stale comment about a "short id" default describes the old guess.

I'll make the loop read fields in the response's exact order, with the item's new named parameters. Kotlin evaluates named arguments in source order, so reading the buffer inline in the constructor call keeps the sequence right. A negative count still yields an empty list. Other places that build ApplyMonopolizeItemReceived with the old parameter names probably need updating as well. A test should encode two entries at 18 bytes each and check that every field of both entries decodes correctly. A second case should check that a negative count gives an empty list.